Presenters across the app still cast the result of getMvpView() to their own view interface before every call, even though each presenter is already generic over that view type. The casts are noise and hide what the type system already guarantees. Across the homework presenter and its siblings, we want view calls made directly on getMvpView(), with no change in behaviour.

HomeworkPresenterImpl is declared as HomeworkPresenterImpl<V extends HomeworkView> and extends BasePresenter with that type parameter. Yet in loadHomeworks it casts getMvpView() to HomeworkView for showProgressDialog, for onStopView and showHomeworks on success, and for onStopView on the error path. Since V is bounded by HomeworkView, getMvpView() probably already returns V, so those methods resolve without a cast. The cast adds nothing except a place for the code to drift if the bound ever changes. The same pattern appears in the unpaid, dashboard, record-payment, batch-details and home presenters, so I'm making the same cleanup in all of them.

I'm only dropping the casts. I'm not moving the calls into helpers or changing the base class, so the isViewAttached guards, the paging offset logic and the handleError call all stay as they are. The (RetrofitException) cast on throwable is a different cast, and I'm leaving it alone. What I must confirm is that BasePresenter.getMvpView() is typed as V and not as the base MvpView, or the code won't compile. Existing presenter tests should keep passing unchanged: showProgressDialog comes before the request, and onStopView is called on both paths.